The special vocabulary terms this code relies on are named under the wrong namespace. Number, the operators (Equal, Greater, Smaller, GreaterEqual, SmallerEqual, the generic Operator) and the subject, predicate and object variable terms all sit under the plain fweb namespace. The ontology now publishes them under the km/fweb namespace. Because of this, data and queries using the current namespace do not match our constants. Number tokens, comparison filters and index-hit typing can silently stop working. Every place that names these terms should use the km/fweb namespace consistently, so matching keeps working end to end.

Today the SPECIAL class declares NUMBER, EQUAL_OPERATOR, SPARQL_OPERATOR, GREATER_OPERATOR, SMALLER_OPERATOR, SMALLER_EQUAL_OPERATOR, GREATER_EQUAL_OPERATOR and the three variable URIs as URIImpl constants. All of them are built from literal strings under the fweb namespace. The need is purely a namespace move: each term keeps its local name (Number, Equal, Operator and so on) and only the path gains a km segment. So I change the namespace prefix in every one of these constants and leave the local names alone.

The tricky part is that the old namespace is not only reached through these constants. Several classes repeat it as raw strings. StoreFilterImpl keys its URIFilterMap by full URI strings for the five comparison filters. IndexHitImpl checks anchors for the Operator and Number URIs to assign types 8 and 2. GraphBuilder adds a vertex for Number by string. KoiosSpecial and KoiosBuilder take the Number local name from a literal URI. SpecialGraphImpl looks up the Number vertex by URI in addNumber and resetDatatypeEdges. If I update SPECIAL alone, those lookups drift apart. The filter map would no longer recognise the operator URIs, and getVertexByURI for Number could fail at the edge reset. So every one of those literals has to change in step.

I could route all those call sites through SPECIAL.NUMBER.toString() and friends, which would stop this from happening again. I keep the edit to a straight string swap for now, so each site keeps its current form and the move stays easy to review. I should still search the project for any other occurrence of the old fweb prefix, including resources or ontology files, since a missed one would fail quietly rather than loudly.

Edge case: getLocalName on the new Number URI should still return Number, assuming the qname handler knows the new namespace. That needs a look. A test should pin down a few things. First, each SPECIAL constant's string starts with the km/fweb namespace. Second, the URIFilterMap resolves every operator constant's string to the right filter. Third, adding a number creates the edge to the Number vertex without a lookup failure.